The account history list and the user info screen read the old lowerCamel properties (flowType, amount, avatarUrl, userId and so on). The data beans now expose these fields with PascalCase names, probably to match the server's JSON keys. Both screens need to read the renamed properties again so that flow entries and profile fields display.

AccountAdapter's convert fills five TextViews from an AccountBean: flowType, amount, memo, balance and addDate. UserInfoActivity.setViewData does the same from a UserBean, covering the avatar URL, id, nickname, true name, mobile, ID card, province/city/county and address. The beans are being switched to PascalCase property names such as FlowType and AvatarUrl, probably so they line up with the keys the backend sends. Once that happens the old accessors stop compiling. I could leave the bean properties lowerCamel and map the keys with serializer annotations instead. The renaming appears to have been chosen elsewhere, though, so here I only point each call site at the new name and keep the bindings exactly as they are.

The avatar still loads only when AvatarUrl starts with "http". Other places that read these beans still need a look, for example presenters, other adapters and any code that posts the profile back. A test should parse a sample response and check that each list row and each profile field gets a non-empty value.